The text-note save test in TextNotesActivityTest calls LocationSaveListener's onLocationUpdated directly. It never checks that pressing the save button in the real screen actually yields a geotagged note. The test should drive the real flow, from the button press to a location fix to the stored note, so that regressions in that wiring get caught.

Right now the test builds a Location at 19.43, -99.13 and hands it straight to a new LocationSaveListener via onLocationUpdated. It then checks that getAllByActivityID("A1") returns one note. That skips everything between the user and the listener: the click handler on text_note_save, the permission check, and the registration with the LocationManager. A broken button or a listener that never registers would still pass. I want the test to perform the click on text_note_save and let the activity request location on its own terms.

Under Robolectric, the activity probably checks location permissions before registering, so I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. After the click I get the LocationManager from the screen, push the fix through its shadow's simulateLocation, and then idle the main looper so the callback runs before the assertions. This needs imports for Context, LocationManager, Looper and shadowOf. The existing assertions stay as they are and check that exactly one note exists for "A1".